The brand comment screen does not build cleanly. Its two network calls, loading the brand comment list and toggling "useful" (zan) on a comment, use short, unclear method names instead of the usual RxJava scheduling and subscription calls. The like handler also reads each row's comment through an item type and field that no longer match the comment adapter. I want the screen to compile again and behave as intended: requests run off the main thread, results arrive on it, and liking a comment updates every row that shows that comment. The brand goods fragment has the same problems and should get the same fix.

Both calls in BrandCommentActivity chain `.g(rx.e.c.Kn())`, then `.d(AndroidSchedulers.mainThread())`, then `.d(new ResultSubscriber<...>)`. What those short names mean is unclear. From the argument types, the first probably selects a background scheduler, the second the main-thread observer, and the last subscribes. They are not the standard RxJava 1 method names, though, and AndroidSchedulers plainly belongs to the rx namespace. So I am writing the intent out with the real API: `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The subscriber bodies and the `addSubscription` wrapping stay as they are, so loading indicators and lifecycle cleanup should be unaffected.

The second problem is in `setZan`. It casts `mAdapter.getItem(position)` to `GLBrandGoodsCommentAdapter.CommentItem` and reads `.comment`. The success callback does the same for the mirrored row at `num`. The adapter's item wrapper is probably `AdapterItem`, holding the comment in `mBean`. I will cast to that and read `mBean` in both places, but I still need to check the adapter to confirm that every item `getItem` returns for these positions is an `AdapterItem`. Otherwise the cast could throw at runtime on header or other rows.

The rest of the logic should not change. `num` is reset to -1. The `commentPositions` and `secondaryPositions` maps are looked up to find another row showing the same comment. A mapped position equal to the tapped row means there is no other row. After a successful toggle, `pojo1` gets the same `isUseful` value and its useful count moves by -1 or +1, depending on whether `isUseful` is 0.

GLBrandGoodFragment contains a near-identical copy of this code, so I am applying the same scheduler and item-access changes there to keep the two in step. Other files may carry the same opaque chain, and a project-wide search is worthwhile. For testing, the useful checks are:
- the list request is subscribed on the io scheduler and delivered on the main thread;
- tapping like on a comment that appears in two rows flips `isUseful` and changes `usefulNum` by exactly one on both backing objects;
- a comment shown in only one row leaves `num` at -1 and touches nothing else.